The scroll callback interface uses pager-style names (onReset, onPageSelected, onPrev, onNext) that don't match what its methods actually report. Anyone implementing it, such as the wheel's scroll listener, is misled. The methods should be named for the scroll events they really deliver.

ScrollCallback is really a scroll notifier. TouchScroller calls onReset when a scroll begins, and its scrolling flag ensures that and onPrev fire once per scroll, in that order. It calls onPageSelected with a pixel distance, both from touch moves and from the fling handler's offset delta. onPrev comes when scrolling ends, and onNext from finishScroll, before it sends message 1. In WheelScrollListener, onReset starts a drag, onPageSelected calls WheelView.scrollBy, onPrev ends the drag, and onNext corrects offsets larger than 1 pixel. The names describe pages and steps, which don't exist here.

I'll rename the methods to onScrollStarted, onScrolled(distance), onScrollFinished and onJustify. I'll also update the interface doc, the TouchScroller call sites and its comment, and ScrollAnimationHandler. Behaviour must not change, so each renamed method keeps its existing body. A test should check that the start and finish callbacks each fire once per scroll in that order, that onScrolled receives the pixel deltas, and that justification ignores offsets of 1 pixel or less.